The funds tests check screen texts, toasts, dialog messages and field errors against English sentences typed straight into the test, such as "Pay failure" or "Total price 200.00". These checks really depend on the app's string resources. If a resource is reworded, or the tests run under another locale (the app lets users switch language), the tests fail even though the app behaves correctly. I want these assertions to expect whatever the resource actually says, with the same arguments the screen uses. The other feature tests that check the same messages should get the same treatment.

Right now the funds flow test compares UI output against English literals. It checks the crowd type on the funds list, the unit and total price lines on the confirm order screen, the "select pay style" and "pay failure" toasts, the authentication dialog message, the bank card error on the authentication form, the agreement toast, and the process screen's toasts. Each of these is text the app pulls from its string resources. The test copies the current English value by hand. That couples the test to the wording and the locale, not to the behaviour. Any edit to a resource, or a run with a non-English configuration, breaks the test with nothing wrong in the app.

The fix is to build each expected value from the resource itself. I will call getString on the activity under test, which resolves against that activity's configuration, so the expectation always matches what the screen would render. For parameterised messages I pass the same kind of argument the screen passes. The old literals "Unit price float only 100.00" and "Total price 200.00" show two-decimal formatting, so I pass floats such as 100f, 200f and 300f and let the resource's format do the rounding. Elsewhere, in the wallet tests, the sole batch and bill resources take already-formatted strings like "A" and "100.00". The argument type has to match the format specifier in each resource. A float against a string specifier, or the reverse, would either throw or print something different, so each call should mirror what the production code passes.

One case looks odd but is deliberate. The process screen toast reads "Please selectAdded process", with no space. That is clearly two resources joined as they are, so the expectation is please_select followed by added_process. The shop map toast, "Please installGaode map", works the same way. I will reproduce the concatenation rather than invent a combined resource or add a space. The test should describe what the app shows, and fixing the missing space is a separate change to the app code.

Some literals stay. The "认证成功" toast and the Chinese process names, bank address and account values are probably server data or input values, not resources, so they remain as they are. The same probably holds for "ICBC e-pay: not paid" in the checkout test and "Language"/"About us" in the settings test, though those could be worth a second look. The assertion message strings, such as "the quantity stays at one" and "a card of 15 digits", are just labels and do not change.

The same pattern appears in OrdersTest, CheckoutTest, WalletTest, ShoppingRulesTest, ShopTest and MineTest, for pay failure dialogs, the "To my order"/"Pay again" buttons, wallet batch texts, the map install toast and the newest-version toast. Those need the same conversion and an import of the app's R class where it is missing. Where a list of texts is compared, mapping the resource ids through getString keeps it short. ShoppingRulesTest has no activity at hand, so it resolves through the Robolectric application context instead.

After this, the tests should pin down the same behaviour as before: which message appears at each step and with which computed values. A price of 200 going to 300 after the add button is still checked numerically through the format arguments. A wrong toast or a wrong total still fails, and a rewording or a locale change no longer does.